Across the purchase screens, each call that starts the Play Billing purchase flow ends by fetching a response code from the result and then throwing it away. In some places it is stored in an unused local, and in others it is a bare expression statement. This is dead code. It triggers unused-value warnings and suggests to readers that the launch result is being checked when it is not. The wanted outcome is that every purchase button launches the billing flow exactly as it does today, with no misleading, discarded result handling.

In Vitamin_D, each of the four purchase branches sets pendingPurchaseType (2 or 3), builds a BillingFlowParams from one entry of skuDetailsList, and calls mBillingClient.launchBillingFlow(Vitamin_D.this, billingFlowParams).getResponseCode(). The value that getResponseCode returns is never used. No branch compares it or reacts to it. The real outcome of a purchase already reaches the activity through its PurchasesUpdatedListener callback, so the trailing call does nothing. The same pattern shows up in Contact, Contact_Dietician_page, Consult, Vitamin_B7, and with an unused int responseCode in ProFeaturesMain and Vitamin_B2. Probably other activities have it too and should get the same cleanup.

There are two ways to resolve it. One is to start honouring the returned code, for example by logging or showing an error when the launch fails. The other is to drop the pretence and keep only the launch call. Acting on the code would be a behaviour change that should be decided on its own terms, and each screen would need its own UX for it. So I keep this purely mechanical and call launchBillingFlow as a plain statement. Behaviour stays identical. Each branch keeps its try/catch and its printStackTrace, its pendingPurchaseType assignment, and the same skuDetailsList index (2, 0, 1, 1 in Vitamin_D).

One edge case is worth noting. Calling getResponseCode on the result could in principle have thrown if the result were null, but the surrounding catch would already have swallowed that everywhere except the Consult branch that catches only IllegalStateException, and removing the call only takes that throw away, so removing the call cannot introduce a new failure path. A test, if one is written at all, should pin down that each button still starts the billing flow with the expected SKU index and pendingPurchaseType value.